The wall-bounce code for the ball and the pitch drawing code are full of bare numbers. The same damping factor, 49152, is repeated in six places where the ball hits a side, goal post or end line. The paint code sets its anchor flags as 4 | 16. Readers cannot tell what these numbers mean, and changing the bounce strength means editing every copy. The code should say what each value means, with exactly the same bounce and drawing behaviour as today.

When the ball reaches a boundary, the collision code in PitchOverlay moves it back inside the edge. It then flips and scales the matching velocity component with FixedMath.multiply(vector.x, 49152) or the same call on vector.y. That happens in six branches: both side walls, the inner goal-column limits at 78 and 30, and the top and bottom lines when the goal mouth is not clear. Each branch has its own copy of the literal, so a bounce tweak has to touch all six and could miss one. The factor is a coefficient of restitution, so I will use one named restitution value in all six branches. That keeps a single place to tune it. The value has to stay exactly 49152, or bounce speeds change. I still need to check where it is declared and that it is a fixed-point value FixedMath.multiply expects.

In paint, flags is set to 4 | 16. In MIDP those bits are Graphics.LEFT and Graphics.TOP. Writing it as Graphics.LEFT | Graphics.TOP gives the same value, 20, and says what the anchor is. The same cleanup is happening in the menu, credits, ball, player and formation code, for drawImage anchors and game-action checks. This file should match them.

Nothing here should change behaviour. A test should check that a ball hitting each of the six boundaries comes back with its velocity component negated and scaled exactly as before. It should also check that the pitch anchor is still 20.